The quantity field's arrow touch handling makes every caller check that a long-click countdown timer exists before asking to stop it. Each touch-event branch repeats that null guard, and any future caller that forgets it would crash. A press on the other arrow, or release of the first of two presses, can legitimately leave no timer. Stopping should be harmless in that case, with no caller checks.

Right now stopLongClickCountDownTimer assumes longClickCountDownTimer is non-null. It calls cancel(), clears the field and logs that the timer stopped. Its comment even says callers check for a timer first. The touch listener does exactly that in its ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches, each wrapping the call in a `!= null` test. That invariant lives in three places instead of one. The no-timer case is normal, since the other arrow or an earlier release may already have stopped it. So the method itself should own the check.

I'll add an early return when the timer is null and rewrite the comment to say there may be no timer. Then I'll drop the guards in the three branches so they call the method unconditionally. With the early return, the "stopped" log line only fires when a timer really was cancelled, so the console output stays the same as before. The isLongClicking checks around stopTimer stay as they are. A test should call stop twice in a row and send ACTION_UP or ACTION_CANCEL with no prior ACTION_DOWN. Neither should throw.